The structure staking screen shows the design elevation and height difference as bare numbers. Without captions a field user can't tell which value is which. Both readouts should carry labels ("设计高", "高差"), matching the other stakeout screens that now caption their readouts.

In RtkStructureStakingActivity the fix handler computes `design` from `designZ(s, tx, ty)` and `dz` as ground height minus design. It then writes `DisplayFormatter.coord(this, design)` into `tvDesignZ` and `coordS(this, dz)` into `tvDh` with no caption. This activity extends PlaneStakeoutActivity, which is getting "设计高: " and "高差: " prefixes on the same two views. Without a matching change here, the subclass would overwrite them with unlabeled values, and the two screens would be inconsistent.

I'll prefix both strings inline the same way the parent does, rather than move the labels into the layout. The parent takes the inline approach, and the same TextViews are shared. `tvDiff` and the status line stay as they are; the status text already carries its own "高差" wording. A check should confirm that after a fix the two views read "设计高: " and "高差: " followed by the formatted numbers. It should also cover a NaN design value, where the label stays and the formatter's placeholder follows.